In the text-to-speech screen, choosing a language from the picker ends up stored and shown as the speech-to-text language. The label then shows the wrong name, and the speech-to-text screen's choice gets overwritten. Picking a language on the text-to-speech screen should set and show only the text-to-speech language. The speech-to-text setting should be left alone.

Right now the row click listener in the text-to-speech picker sets the shared AppState.selectionMode to 150, and a comment says that value picks the stt_ branch. So the name, code and flag go under speech-to-text keys. After the dialog closes, the label reads "stt_lang_name" with "English(UK)" as the default. The text-to-speech screen therefore displays, and probably uses, whatever the speech-to-text screen last stored. Its own selection also lands on that other screen. The language selection listener elsewhere treats 101 as the tts_lang_name path, so 101 is the mode to set here. The label should read "tts_lang_name". The fallback stays "English(UK)", and the unused read of "to_lang_name" stays as it is. I'm also moving the import from app.state.AppState to common.AppState, because the other listeners and the new speech-to-text activity use that package.

selectionMode is shared, so whatever value I set here is what later readers see. I should check that the text-to-speech activity reads tts_* keys when it speaks, and that nothing else expects 150 after this click. Because apply() updates the in-memory values at once, the label read right after the write already sees the new name. A test should pick a language on the text-to-speech screen. It should then check that the label shows it, that the tts_* code is stored, and that the stt_* keys are unchanged.